The Hangul syllable decomposition in Jaso, along with a few other classes, carries casts that change nothing and only add compiler and IDE warnings. These should go, making the code easier to read while the decomposed indices stay exactly the same.

When a Hangul character falls between UniCodeHangulBase and UniCodeHangulLast, Jaso subtracts the base and splits the offset. It divides by 21*28 to get choIndex, then by 28 to get jungIndex, and the remainder becomes jongIndex. Both divisions are wrapped in (int)(...). That cast does nothing. Dividing a char by an int constant promotes the char to int, so the quotient is already an int. I am dropping those two casts.

I am leaving the (char) casts on the modulo reassignments in place. Those narrow an int result back into the char variable, so they are needed. jongIndex = (int)c is a widening cast and is also redundant, but I am leaving it as it is here. The same cleanup of unneeded casts is being done in Syllables and ViterbiSegmentationDict.

A test should check that the indices are unchanged. The syllable at offset 0x11C (284) should still give choIndex 0, jungIndex 10 and jongIndex 4. The first syllable, at the base, should give all zeros.